FiveCardsLayout misbehaves in two cases. When the data changes but the number of cards stays the same, a card whose type differs from its old view is still rebound into that old view, so it shows with the wrong layout. When the data is unchanged and the width changes, cards move to their new slots but keep their old sizes. Each card should match its type and fill its slot.

In onLayout, when mDataChanged is set and getChildCount() equals the adapter count, I rebind every existing child in place. I pass mAdapter.getType(i) even when the view was built for another type, and the comment says so outright. The result is a view of one type holding data meant for another. I want the in-place path taken only when the count matches and every child's LayoutParams.viewType equals the adapter type at that index. Any mismatch falls through to the rebuild path that already exists below, so I don't need to write view reuse per slot. The check walks the children once and stops at the first mismatch.

When the data is unchanged, the loop only calls child.layout with the rectangle from mLayout.getImagePosition(i). Those slots change with the width, but the children keep their old measured size. I measure each child at its slot's width and height with EXACTLY specs before laying it out. That loop still assumes the child count equals the adapter count. Tests should cover two things: swapping one card's type at the same count produces a view of the right type, and a width change resizes the children to their slots.